Opening the alarm detail screen for a duty alarm whose snooze is 0, meaning none was saved, doesn't work as it should. The snooze field should instead open on the 5 minutes the alarm actually snoozes for, so the screen matches how the alarm behaves.

Right now the snooze setup loops over every RadioButtonEnum value. For each one it reads the tag stored for that button on snoozeRadioGroup, resolves it with getString, parses it as an integer and compares it to minutes. The existing comment says a value with no exact match, like 7, falls back to THIRD after the loop. The SIXTH button carries no tag because it has no minute count. So getTag returns null for it, and casting to Integer and passing that to getString probably throws before any fallback can run. A saved value of 0 matches none of the tagged buttons, so the loop always reaches SIXTH, and that is how the screen fails.

I'll skip any button whose tag is null before parsing. Then an unmatched value, 0 included, falls through to the existing fallback. I won't special-case SIXTH by ordinal because the null check also covers any other untagged button. I still need to confirm that THIRD corresponds to 5 minutes, since the test expects that. The duty alarm list test should set snooze minutes to 0, open the detail screen, and assert that the snooze field's content equals the numberOfMinutes plural for 5.